In the video wallpaper player, two things go wrong. After the last page of videos has loaded, swiping to the end again should add nothing, but the pager can still grow, for example with an ad page that has no videos before it. The like button also ignores the first tap, so users must tap twice. Both should behave correctly, and the test should stop working around them.

The test swipes to the last item, waits until the adapter holds more than 22 pages (the second page of videos plus its trailing ad), then presses back and expects "from" to be 20. It never goes to the end a second time, so it cannot catch a lone ad page or another load once the videos run out. It also taps the like view twice, with a comment saying the first tap only sets up the once-a-second filter. That is a workaround for a real bug: a user's first tap is lost. The cause is probably in how the click filter gets initialised, and the app-side fix still needs a look.

In the test, I record the adapter count, move to the last item, sleep a second so any background load can finish, idle the main looper, and assert the count has not changed. Because the player now closes from that last position, the expected "from" becomes loaded - 1 instead of the hardcoded 20. The size check on the returned list stays the same. For liking, a single performClick has to produce "1", which pins down the once-a-day behaviour without the extra tap.